The fault and result objects passed to our failure callbacks name the error code inconsistently: `code`, `statusCode`, and in one place `card`. The cause is likewise named `cause` in some places and `exception` in others. We want one naming, `statusCode` and `exception`, used everywhere, so failure handling and reporting read the same way across operations.

Today `DeactivateFailureTask.run` reads `fault.code` twice. It passes it into `RespDesactivarTarjetaHce` for `desactivarTarjetaHceKo`, and it passes it to `ReportSender.reportFailure` under `ErrorType.OPERATION_DEACTIVATE` together with `fault.exception`. Some sibling tasks already read `statusCode` (for example the activate and cards ones), while others still use `code`. One token task even reads a field called `card`. That mix is why I am unifying on `statusCode`. Once the fault classes such as `DefaultFault` and `AuthFault` expose only `statusCode`, every reader of `.code` has to move at the same time or it will not compile.

The edit here is only a rename: the same value goes to the callback and the reporter, and `fault.exception` stays as it is. I keep the public response constructors unchanged, so callers see no difference. I still need to check that each fault type declaring `code` has been renamed, and that `cause` is gone in favour of `exception`. A test should fail a deactivation with a known code and confirm that both `RespDesactivarTarjetaHce` and the reported failure carry that code.